A WMF picture that deletes an object slot it never filled should still render in full. Some writers emit a DeleteObject for an unused index, and when that happens the shapes that follow should still appear, drawn with the brush that is still selected. Otherwise the picture comes out partly or entirely blank.

The WMF player keeps an object table in which creation records take the lowest free slot, SelectObject makes an entry current, and DeleteObject clears a slot. A delete aimed at an empty slot is probably the weak point. If the lookup throws, or the player treats a bad index as fatal, then every record after it is lost. The player should ignore a delete on an empty slot, or at most clear that slot, and carry on without touching the brush that is currently selected. I still need to look at whether the current code handles this already, and whether the test alone is enough.

The test should pin the smallest sequence that shows this. It uses a placeable header with a 100 by 50 frame at 1440 units per inch. It creates a solid green brush, which takes slot 0, and selects it. It then deletes slot 1, which was never used, and draws a rectangle. The file is named d.emf but holds WMF bytes, so the viewer has to recognise the format from its content. I add it next to the existing WMF tests and reuse `svgOf`. The assertion checks for a rect at x 10, y 10, 80 wide and 30 high with fill #00ff00. That single check proves both that drawing went on after the delete and that slot 0's brush stayed selected.